The map-loaded forwarder keeps the app's OnMapLoadedCallback in a field whose name, zza, says nothing about what it holds, like the other map event forwarders in the package. Readers and maintainers want the field name to state its purpose so the forwarding code reads clearly.

Right now zzj extends zzam. Its constructor stores the app's GoogleMap.OnMapLoadedCallback in a public final field named zza, and zzb simply calls onMapLoaded on it. The behaviour is correct. The trouble is only that zza is an opaque name, and the sibling forwarders for camera moves, clicks, polylines and the rest share that same pattern. I am renaming the field in each of those to say what it holds. Here I choose callback over listener, because the type is a Callback and the others wrap Listener types.

Nothing else changes. The constructor still ignores the GoogleMap argument, and zzb still forwards with no arguments. The field is public, so I need to search the project for any outside reads of zzj.zza and update them, or compilation will break. A test should check that zzb still calls onMapLoaded on the passed callback exactly once.